The alert-kind class is hard to read because its local variables and parameters have misleading or cryptic names. A MapWidgetSettings parameter is called "widget". Arrays and elements are abbreviated to "aks" and "ak". A lowercased alert-type string is just "str". An AlertCategory is called "typeName". A settings object is called "options", so the code reads "options.options". I'd like these renamed to say what they hold, so the binding, title and weather-type logic can be followed at a glance. Behaviour, method signatures and output must stay exactly the same.

Today bindContext takes a MapWidgetSettings but names it "widget". When that argument is non-null and the code is positive, it walks the static values array. It starts from the first entry and, on a matching code, stores the argument as that kind's context and stops. It returns true only if the resulting kind is non-null with a non-zero code, so an unknown code falls back to the first kind and yields false. The title getter lowercases the type text into "str" and joins it to the title with either " " or " - ", depending on MapWidgetSettings.isModeTwo(). The description method names an AlertCategory "typeName". getWeatherType casts context to a local "options" and then reads its "options" field, which makes the line look like a typo.

The problem is purely naming. I'll rename the parameter and the locals after their types and roles: "settings" for the MapWidgetSettings values, "kinds" and "kind" for the array and the current element, "typeText" for the lowercased type label, and "category" for the AlertCategory. I considered also tidying the bindContext loop, for example returning straight from the match or dropping the redundant null check. I'm leaving the control flow as it is so this stays a behaviour-neutral rename, and the fallback-to-first-kind comment still describes the code accurately.

The main risk with renames is a new name shadowing a field. "context", "cachedTitle", "cachedType", "code" and "defaultType" are referenced as fields here, so I must not reuse those names. I still need to check that the class has no field called "settings", "kind" or "category"; probably it doesn't. Parameter names are not part of a Java method's signature, so callers of bindContext need no change.

Tests should pin the existing behaviour. bindContext should return false for null settings, for a code of zero or less, and for an unknown code. For a matching non-zero code it should return true and set that kind's context. The title should use " " in mode two and " - " otherwise, with lowercased type text, and it should skip the suffix when typeResId is 0 or the generic alert type. getWeatherType should return 0 without a context and otherwise read "WeatherType_" plus the code, falling back to the default type.